The onboarding vibes endpoint returns its vibes, but the client model for that response has no fields, so the app cannot see any vibe. The onboarding should be able to show a grid of vibes with their labels, and picking one should pass that vibe's key on when the pilot stories are requested.

Today `VibesDto`, the `data` of `GET /api/v1/discovery/onboarding/vibes`, is an empty serializable class. Whatever the server sends under `data` is thrown away, and the onboarding has nothing to build its vibe cards from. I'm giving it a `vibes` list of a new `VibeDto`. Each vibe carries a `key`, which is the `vibe` value the pilots request uses, and a `label` to show on the card. This follows `PilotsDto`, which wraps its list in a named field, and I keep that same style: `@JvmField` on every field, an `emptyList()` default for the list, and `""` defaults for the strings.

The defaults matter because the response may leave out the list or a field, and decoding should still succeed. It would yield no vibes, or a vibe with a blank key or label. The vibe grid in the onboarding reads `vibe.key` and `vibe.label` and compares the key with the chosen mood, so it needs these exact field names. A test should decode a sample payload into keys and labels, and check that an empty `data` object gives an empty list.